The helper in UpdateStatus that builds the POST fields for every send path (check-in, photo upload, feed post) has a name ending in "_2". That name says nothing about what the method does, and it suggests a first version exists somewhere. Readers of the send code have to jump to the helper to learn what it returns. The helper should have a name that describes its purpose. Behaviour must not change.

Right now every request in UpdateStatus calls getParams_2() to build its Bundle. That covers the "/checkins" request for a friend or "me", the null-path photo request for a friend, the "me/photos" request, and the "/feed" request. The helper's doc comment already explains what it does. It always puts "message" from editText, and it adds "privacy" as JSON only when permission is non-null. The name is what's wrong: the "_2" suffix is unclear and tells a reader nothing at the call sites. I'll rename the method to getPostParams, because every caller sends its bundle with "POST" and the doc comment calls these the POST fields.

I'm choosing a rename over inlining the bundle construction at each call site. Inlining would copy the message and privacy logic four times. The shared helper is the right structure; only its label is poor. The body stays exactly the same.

Each call site has to move to the new name. So does the inline comment above the friend photo branch, which says the helper has already added "method" and "target_id" and explains why the path is null. The method is public, so I still need to check other classes for callers and update them in the same change. Otherwise the build breaks. There's no logic change to test. It's enough that the project compiles, and an existing or simple test can confirm the bundle still carries "message" always and "privacy" only when permission is set.